When the server refuses to create a pay order (any code other than "0"), or the create-order request fails with a network error, the game's pay listener is never called. The caller waits with no answer. It should instead receive "fail", delivered on the UI thread like the success path.

Right now the create-order callback in BusinessUtils handles only a "0" code. With otype "1" it hands off to the third-party platform, and with any other otype it goes through JiMiSDK.payment. Every other code falls out of the if with nothing sent, and the comment even says so. onError only logs the code. The game therefore cannot tell a refused order from one that is still in progress. The listener contract already delivers results through onSuccess, and the fusion layer reports "fail" the same way, so I'll use that string here rather than add a new callback.

The non-"0" branch already runs inside the UI-thread block, so an else can call listener.onSuccess("fail") directly. onError probably fires off the main thread, so I'll post the call through activity.runOnUiThread. A test should start a payment the server rejects, for example a bad amount, and check that the listener hears exactly one "fail".